On a common phone screen (360×720 dp at hdpi), the rate dialog's five stars may not all show whole. Parts of them can be clipped, which hurts the first impression when we ask users for a rating. Separately, nothing currently guards that the ads SDK's full-screen activity is declared where the system can find it, so interstitials could silently fail. The launch tests should prove both: stars fully visible on that screen size, and the ad activity resolvable.

Today rateDialogStarsReviewAndFeedback shows the rate dialog and goes straight to checking the emoji text, the rate button's clickability and the emoji row's visibility. It never looks at whether the star views inside ll_star are actually drawn whole. It also runs under the default Robolectric qualifiers, so a realistic small-phone layout is never exercised. I am pinning the test to w360dp-h720dp-hdpi with a method-level @Config rather than changing the runner's defaults, because the other launch tests don't need it. After showing the dialog I idle the looper so layout settles. Then I run each of the five children of ll_star through AppStart.assertWhole. That helper checks the view's global visible rect against its own width and height, and checks text line height for TextViews. The stars are probably not TextViews, so mainly the clipping check applies to them. The loop assumes ll_star has exactly five children. If the dialog layout changes, the loop index will fail loudly, which I accept.

For the ads part, the final test already tears the main activity down after checking the frame is empty and no dialog is left. After that I add an assertion that the package manager resolves an explicit intent to AdActivity. This pins down that the merged manifest keeps the activity the SDK launches. I need the assertNotNull, AdActivity and Config imports. The layout fixes that make the stars fit probably live in the dialog's resources and still need a look.